The observable boolean on the shared empty-state view model is called isLoggedIn, but every caller uses it to mean "the list has nothing to show". The misleading name confuses readers and invites misuse. It should be renamed to say what it means, and every screen should keep behaving the same.

In the drive-backup branch of DispatchRunnable (case 10), the code sets emptyState.isLoggedIn to false before loading. After the load it sets it to false when items were found and to true when none were. The same pattern appears in the cashbook, person list, supplier list and entry tasks. There the flag is also true whenever the list is empty, and DriveBackupController sets it when there is no account. So the flag really is an "is empty" indicator, and the name isLoggedIn on AccountViewModel is simply wrong. Adding a second, correctly named field would leave two flags to keep in sync, so I am renaming the field itself to isEmpty.

The rename has to reach every setter and every generated-style binding that reads the flag. CashbookBinding has a change handler, local variables and a comment that speak of "logged-in". Other bindings and layouts probably need a look as well. Every value and condition stays the same. A test should confirm that an empty backup list sets isEmpty to true and a non-empty list sets it to false.